The progress watcher reads player values off the main thread and then publishes them on the main thread. That means a shared progress holder is touched from two threads with no guarantee of visibility or ordering, so published progress can be stale or inconsistent. Reading and publishing should happen on the main thread only.

Right now the update path wraps updateProgressFrom(playbackSource) in a Completable that subscribes on Schedulers.computation(). It then observes on AndroidSchedulers.mainThread() and calls publishProgress in doOnComplete. The comment says the player values are read on a computation thread. So updateProgressFrom probably writes into some shared holder on a worker thread, and publishProgress reads it on the main thread for setValue. Nothing I can see synchronises that handoff, so the two threads race on the holder. The playback source may also not expect calls from a worker thread, though I still need to check that.

The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well, so the read and the publish both happen there. I keep the chain and the observeOn instead of calling both methods directly. That keeps the same asynchronous posting behaviour and changes as little as possible. Once the Schedulers import goes unused, I drop it. Reading player state should be cheap enough for the main thread, but I should confirm updateProgressFrom does no blocking work. A test should check that updateProgressFrom and publishProgress both run on the main looper.